Some names in the code misdescribe what they hold. In HFactory, the segment length left after removing the two paddings has a misspelled name, calcBaseAea. In the dialog property interface, the int and double property adders call their unit parameter "title". Rename both so readers and implementers are not misled.

In HFactory the line-drawing helper takes the begin-to-end distance and subtracts paddingBegin and paddingEnd. It keeps the result in calcBaseAea, then scales it by ratioBegin and ratioEnd to get the two offsets. That value is a length, not an area, and "Aea" is also a typo, so I'll rename it calcBaseLength. The math stays exactly the same. Only the local name and its two uses change, so no behaviour shifts.

The same cleanup covers IDialogProperty. There, addPropertyInt and addPropertyDouble take a second String named title. DialogPropertyToolCursor puts it in square brackets after the name, which shows it is really a unit, so I'll rename it unit. Java doesn't tie parameter names across implementations, but I want them consistent. So I'll rename it in the interface, in DialogPropertyToolCursor, and in the stub in HTestAlmandine. It's worth checking for other implementations too. No new test is needed, because behaviour is unchanged and the existing tests only need to keep compiling and passing.